Null checks and equality comparisons in ChainedHandler go through opaque helpers, w4.a_2.m0 and w4.a_2.c0, whose names say nothing about what they do. Readers of this class and the related compose classes should see at a glance that these are standard parameter null checks and null-aware equality tests, with no change in behaviour.

Today ChainedHandler's constructor and its G(scope) method check their arguments with w4.a_2.m0(value, "name"). The comparison that decides whether to replace next calls w4.a_2.c0(provided, this.next). From how they are used, m0 is a non-null parameter check and c0 is a null-tolerant equality test. The names hide that, so each call site needs a lookup. I am replacing them with the familiar Kotlin runtime equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics rather than writing fully qualified calls, so the lines stay short.

The behaviour that matters is in G. next must still be updated whenever provided differs from it, and that includes provided becoming null. areEqual treats two nulls as equal and null versus non-null as unequal, which keeps this intact. The same substitution applies in sibling classes such as LocalValueReader, ChapterScreen and TaskRunner. Other w4.a_2 helpers like u1 and F1 stay as they are. A test should check that G sets next to null when the handler key is missing, and that constructing with a null handler still throws.